Three test classes each drive an upload/download transfer by hand: confirm the folder in PickFolder, open the transfer screen, start UploadDownloadService through Robolectric, wait for it to stop itself, then destroy it. SearchTest keeps a private helper for this, while CategoriesTest and FileManagerTest repeat the steps inline. I want one shared way to run a transfer so the tests stay consistent and easier to maintain.

Right now FileManagerTest clicks button1 on the picker, takes the next UploadDownloadActivity, builds a ServiceController for UploadDownloadService from the activity's next started service, and runs create and startCommand(0, 1). It then waits for isStoppedBySelf, destroys the service, and checks that the dialog message reads "Completed successfully". CategoriesTest does the same thing inline, except it confirms through onClickPickFolder(null). SearchTest has a private void transfer(PickFolder) that does these steps too. Three copies of the same steps will drift apart, and they already differ in how they confirm the folder.

I'll move the helper into Screens next to next, click and text, and have every test statically import it. FileManagerTest needs the outcome message, so the shared version should return the dialog's message text instead of returning nothing. CategoriesTest and SearchTest can ignore that value. After this, each test class drops its ServiceController import and its inline service code, and SearchTest loses its private copy. I still need to check that confirming through onClickPickFolder gives the same result as the button1 click FileManagerTest uses now. The existing assertions stay as they are: the backup files land under dropbox/Backup, and the copied file exists under dropbox in the cloud root.